Search misbehaves in several ways. A query containing characters such as "?", "#", "/" or Romanian diacritics goes into the request path almost raw, so the server receives a different or broken search. After a search that finds nothing, the "not found" message stays on screen even when a later search succeeds. A failed search also leaves the previous results listed. Article descriptions with no link can probably crash list building. Some errors can crash the error logging itself. Users should get correct results for any text they type, and the screen should always match the latest search.

The search intent handler trims the query and turns each run of spaces into "%20". Nothing else is encoded. The result is formatted straight into the path of the search URL in doInBackground. A "?" therefore starts a query string, "#" starts a fragment and "/" adds a path segment. Non-ASCII letters go in unencoded. I still want spaces collapsed, so I first turn each run of spaces into a single space. Then I pass the whole string through Uri.encode. That encodes the space as %20 and also every reserved or non-ASCII character, so "  a   b? " becomes "a%20b%3F". Hand-escaping a few extra characters would only move the bug. The comments on the handler and on doInBackground need updating, because searchQuery is no longer only %20-encoded. The QUERY extra must still be present.

updateList only ever sets textNotFound to visible and never touches the list when a search is empty. So the screen gets stuck after one empty result, or keeps stale articles after a good one. On success I hide textNotFound. On failure I set the list adapter to null before showing the text. Each search then fully decides what is on screen.

The link extraction looks for the closing quote with indexOf(..., httpIndex) without checking that httpIndex was found. When it is -1, the search runs from the start of the string and can still find a quote. The code then probably slices from -1 and throws. I add httpIndex != -1 to the condition. The same block in the shows list needs the same guard.

The catch in doInBackground logs e.getLocalizedMessage(), which can be null. Passing null to Log.e probably throws inside the catch. e.toString() is never null and keeps the exception type, so I use it here and at the other call sites.

Tests should pin down these cases:
- The encoded query for inputs with runs of spaces, "?", "/" and diacritics.
- An empty search followed by a successful one, where the text is hidden.
- A successful search followed by an empty one, where the list is cleared.
- A description with a quote but no "http", which should be processed without error.